When a user picks favorite topics during onboarding and taps Done, the app moves on to the notifications step without making sure the choices were saved. The same happens when the user confirms on the topic preferences screen. Their picks can be lost or only partly stored. Done or confirm should save the chosen topics before the next screen opens or the current one closes.

Right now onDoneClicked in OnboardingFavoritesActivity builds the intent for OnboardingNotificationActivity, adds new-task flags, and starts it while hiding the keyboard. Nothing in that path saves the topic selection. TopicViewModel.saveTopicFavorites launches work in viewModelScope and returns nothing, so a caller cannot wait for it. The new task flags likely tear the current screen down, and that could leave a save unfinished. The topic preferences screen has the same gap, because its confirm button just calls finish.

I'll make saveTopicFavorites return the Job it launches. onDoneClicked then runs in lifecycleScope, calls saveTopicFavorites on the fragment's topicViewModel, and joins the Job before navigating. Firing the save and navigating straight away would be the obvious alternative, but it brings the same race back. Because the code now runs inside a coroutine, the activity references become this@OnboardingFavoritesActivity. TopicPreferencesFragment now lives in the customization package, so I'll update that import. TopicPreferencesActivity gets the same launch, join, then finish treatment. One edge case: if the save fails, join still returns, so navigation goes ahead anyway. A second tap while the save is running would probably start another save. A test should check that the next activity starts, or finish is called, only after the save Job completes.